The platform interface names its methods after unrelated things. Banner, analytics, premium, store and ad calls carry names like setCloudSaveEnabled, submitScore and signIn. Callers also reach them through several alias defaults, such as setTracking and setMenuActive. Each operation should have one name that says what it does, so readers and implementers aren't misled.

Right now MainMenuScreen turns the banner on when the level select opens and off again in showMainMenu. It does this through setTracking, a default on PlatformBridge that only forwards to setCloudSaveEnabled. The comment there even calls it "tracking", which hides the fact that it is about the banner ad. LevelSelectScreen does the same thing through setMenuActive. The interface carries several such delegates: trackEvent, logEvent and i all go to submitScore. I don't want to keep the aliases and just fix the comments. That keeps the confusion alive.

Instead I'll give each abstract method a name that says what it does: trackEvent, setPremium, setBannerVisible, openStore, prepareAd and showAd. Then I'll drop the delegates. That means every caller moves to the new names. Here the two banner calls become setBannerVisible, and I'll reword the comment to match. AndroidLauncher's overrides, the comments that mention signIn and trySilentSignIn, and the test fixture stub all need the renames too. Any caller still using the removed names will no longer compile, so the build will flag anything I miss. A test should check that opening the level select records "banner true" and that returning to the main menu records "banner false".